The generated SpecialDoctorListActivityNew_ class extends the old SpecialDoctorListActivity rather than SpecialDoctorListActivityNew, so the new screen's code never runs. Its view-bound hook also calls setup methods the new base class no longer has. It should bind to SpecialDoctorListActivityNew and call that class's setup methods.

Right now SpecialDoctorListActivityNew_ is declared as a subclass of SpecialDoctorListActivity, and its class comment names that class too. So starting it through intentFor launches the old screen with the new name. At the end of the view-bound hook, after it wires the baseheader_back click to SpecialDoctorListClickListener, it calls initRecyclerView and then initDoctorListViews. The new base class probably offers initViews and setupViews instead. Sibling classes are moving the same way, for example CityListFragmentNew and DiagnosisFragment, which now call initViews then setupViews.

I change the superclass and the comment to SpecialDoctorListActivityNew and call initViews before setupViews, in the same order as before. I keep the back-click wiring and its null check, so a layout without baseheader_back still works. I still need to check that SpecialDoctorListActivityNew declares every field this class assigns, and that the listener and intentFor still compile against it. A test should launch the activity and check that the new class's setup runs once the views are bound.